The notification channel helper has misleading parameter names. The argument called "description" actually carries the channel importance as a numeric string. The argument called "name" is what ends up as the channel description, and "prioritet" does not describe what that value is. Anyone reading or calling the method can easily pass values in the wrong slots. The parameters should say what they really hold, matching the sibling implementation's naming, without changing behaviour.

Right now CreateNotificationChannel takes (ID, name, description, ...). It parses "description" with Integer.parseInt to get the importance, builds the NotificationChannel with ID as both id and name, and then calls setDescription(name). The labels are effectively swapped. I also take "prioritet" to be the visibility value, and nothing in this method reads it. The other NotificationsManagerAndroid implementation already uses (id, description, importance, ..., Visibility, ...). Its doc says visibility is accepted but not applied, which is consistent with that. I'll align this one with it.

This is a rename only. The parameter order stays the same: what was "name" becomes "description" and what was "description" becomes "importance". Existing callers that pass positionally keep working unchanged, though I still need to check them to confirm they match the new meanings. I'll rename the parsed local to importanceNotification so it doesn't clash with the new parameter, and update the comment, since it no longer needs to warn that "description" secretly holds the importance. A non-numeric importance string still throws NumberFormatException. The sibling file's misspelled customSoundRsourceName also gets corrected. A test should pin down that the importance string sets the channel importance and that the description string becomes the channel description.